The shortcut activity that creates and runs the service toggle shortcut relies on several helpers with unclear names (for example `o0_2`, `LegacyExtras`, `ShortcutApi33`, `StreamUtils`) and reads `IconCompat`'s internal `mObj1` field directly. This makes the code hard to read and fragile when AndroidX libraries are upgraded. The shortcut should behave as intended on every API level: not long-lived, not excluded from launcher surfaces, correct legacy icons for bitmap, adaptive and resource icons, and toggle usage reported. Each of these should be expressed through public, readable platform and AndroidX calls.

Right now the shortcut branch builds a `ShortcutInfo` builder, resets its rank, and then uses three helpers for the version-specific parts. `o0_2.k(b)` runs on Q and above. On older releases `LegacyExtras.fill` fills a `PersistableBundle` that goes to `ShortcutHelper.setExtras`. On TIRAMISU and above `ShortcutApi33.configureBuilder(b)` runs. The legacy install-shortcut path reads `iconArg.mObj1` and casts it to a `String` for resource icons and to a `Bitmap` for bitmap and adaptive icons. The toggle branch gets the `ShortcutManager` through `StreamUtils.getSystemService`. None of those names says what it does, so anyone reading this activity has to chase them down. `mObj1` is also an internal field of `IconCompat` that we have no business touching.

What the builder should end up with is clear enough. The shortcut is not long-lived. On pre-Q devices that is carried by the `extraLongLived` boolean in the extras, and on TIRAMISU it is not excluded from any surface. I still need to confirm that the unclear helpers did exactly this before I swap them out. The plan is to say it directly: `setLongLived(false)`, `putBoolean("extraLongLived", false)` and `setExcludedFromSurfaces(0)`. `ContextCompat.getSystemService` replaces the `StreamUtils` lookup. I could instead rename the helpers and give them comments, but they are one-liners that only add indirection, so inlining wins.

For icons I am using public accessors. Bitmap and adaptive icons go through `loadDrawable(this)!!.toBitmap()`, which needs the core-ktx graphics extension import. The resource case calls `resources.getResourceName(iconArg.resId)`, and the error message uses `iconArg.resPackage`. There are edge cases to watch. `getResourceName` resolves against this activity's own resources, and it throws for an id it cannot find rather than returning null. That is fine for our own drawables, but the null check is now mostly defensive. `loadDrawable` can return null, and the `!!` will turn that into a crash. The adaptive case used to go through `createLegacyIconFromAdaptiveIcon(..., true)`. Rendering the drawable may not look the same, for instance the old call's second argument, which probably adds a shadow, so the legacy icon deserves a visual check. `mType` is still read for the `when` branches. I leave that as it is for now.

Once this is done, the `androidx.lifecycle` import and the helper imports go away, and the `Bitmap` import may become unused. Whether `LegacyExtras`, `ShortcutApi33`, `StreamUtils` and `o0_2` have other callers still needs a look before anything is deleted. The build also has to include core-ktx.

A test should pin down the shortcut result intent on each path. On Q and above the built shortcut is not long-lived. Below Q its extras carry `extraLongLived` set to false. On TIRAMISU and above the excluded-surfaces mask is 0. On the legacy path, bitmap and adaptive icons should yield an `EXTRA_SHORTCUT_ICON` bitmap, and a resource icon should resolve to a valid icon resource. On N_MR1 and above, launching the toggle should still reach `ShortcutHelper.reportToggleUsed`.